Several binding classes, including ListSectionDividerBinding, hard-code numeric variable ids such as 41 for title in setVariable and notifyPropertyChanged. If the generated id assignments shift, these bindings quietly stop matching or notify the wrong property. They should follow the project's generated ids for each variable.

Right now ListSectionDividerBinding.setVariable accepts only the literal 41 as the title id and calls setTitle. For any other id it returns false. setTitle then calls notifyPropertyChanged(41). The comment above the check already admits the two places have to agree by hand. These numbers come from the project's BR class, which is probably regenerated whenever bindable names are added or removed. A new variable elsewhere could move title off 41. setVariable would then reject real title updates, and listeners would be told a different property changed. The same pattern appears in many other bindings: ticket 40, booking 3, model 27, viewModel 45, visible 46, and so on.

I will import the project's BR class and use BR.title in both the check and the notification. That keeps the two in step by construction instead of by a comment. Defining a local constant would only move the magic number somewhere else. The comment about 41 should probably be updated as well. A test should confirm that setVariable(BR.title, "x") returns true and applies the title, that an unrelated id returns false, and that a property-changed callback receives BR.title.